In ExitActivity, the local variable holding the screen's display metrics is spelled `displaymetrics` in all lowercase, which breaks Java camelCase naming and stands out in code style checks. It should follow standard naming so the code reads consistently, with no change in behaviour.

In the method that builds `infoDialog`, the code creates a `DisplayMetrics` object and fills it through `getWindowManager().getDefaultDisplay().getMetrics`. It then reads `heightPixels` and `widthPixels` into the doubles `height` and `width`. The local is named `displaymetrics`, which ignores the camelCase convention used for the other locals and fields here. I am renaming it to `displayMetrics`. I am not switching to a different API for getting the screen size, because that would change behaviour and this work is only about style.

The variable is local, so the rename only touches its declaration, the `getMetrics` call and the two reads. The computed `height` and `width` stay exactly as they are. Other files are part of the same cleanup and probably contain similar naming fixes, and each one still needs to be checked. No new test is needed; the existing build and any dialog sizing checks should pass unchanged.